The local music screen checks storage permission through the old pb helpers (PermissionChecker and ArrayUtils). The project is moving to the XXPermissions library, and this screen should use it too. The check should stay the same: the list loads only when write-storage access is granted.

Today LocalMusicFragment builds a one-element list with ArrayUtils.asList and passes it to PermissionChecker.isGranted to test WRITE_EXTERNAL_STORAGE. If the result is true it calls viewModel.initLoader. If not, nothing loads and the adapter stays empty. Other screens, such as the extract picker's permission callback, are already switching from the renamed wrappers to the real libraries. If this fragment kept the pb imports, it would tie the module to helpers that are on their way out.

XXPermissions.isGranted takes a context and a list of permissions, so this is a direct replacement. The Kotlin asList() on the array removes the need for ArrayUtils as well. I'll leave the permission string and the branch on hasPermission exactly as they are. Any remaining pb usages elsewhere probably still need a look before the old dependency can go. A test should pin down that initLoader runs only when the permission is granted and that the list stays empty otherwise.